The Meltan box's summon effect is broken. Its dust particle still uses the old space-separated colour syntax, which current Minecraft rejects, so the grey dust never appears. Its delayed finale is also wrong: it either blocks the server thread with a sleep or fires at the wrong moment. The effect should use current particle syntax and play its later flash a few ticks after use, without stalling the server.

The Meltan box effect probably follows the same pattern I'm fixing in the legendary effects and the Keldeo dango. It issues particle commands through the server command manager, uses the legacy "minecraft:dust r g b scale" form, and queues follow-up bursts with server.execute around a Thread.sleep. That sleep stalls the tick thread, so the "later" flash either runs too soon or freezes everything. I'll move the dust to the component form dust{color:[...],scale:...} and route the delayed part through the shared LegendaryEffects.runLater helper, which runs a lambda after a delay at the end of a server tick. I prefer that over copying yet another sleep-in-execute block.

The test should place a MELTAN_BOX, use it, and read commands with SummonItemTest.effectAt on the block above the box, which filters by the block-centre source. It should check that the dust and iron_block particles use the new forms and appear immediately. The flash command must be missing at use time and present after ticking the server 6 times. That pins the behaviour as deferred but tick-driven. The exact delay still needs checking against that tick budget.